Converting a location DTO to geo info is currently done through a function call, toGeoInfo(), in app.util. The conversion has no arguments and no side effects, so it should read as a plain property of the location. Callers such as the browser register mapper then read more naturally, and the utility's API stays consistent.

Right now toBrowserRegisterRequestDetails calls location?.toGeoInfo() once and keeps the result in a local. The comment there says that when the location is absent, summary, longitude and latitude all end up null together. The conversion takes no arguments and probably just maps fields. I am changing the util's extension function into an extension property named geoInfo. Every call site then changes from toGeoInfo() to .geoInfo, and the import in this mapper changes with it. The safe-call behaviour stays exactly as it is: a null location still gives a null location value.

One risk is that a property getter runs again on every access. That is why I keep the single local val rather than reading .geoInfo once per field, which preserves the "converted once" comment. Other callers of toGeoInfo across the project still need to be found and updated, or the build will break. The existing mapper tests should still pass unchanged. They should confirm that a present location fills summary, longitude and latitude, and that a null location leaves all three null.